Some date helpers in DateTimeUtil crash with a NullPointerException when they get a time string they can't parse. Separately, the live-stream countdown shows nothing once 60 seconds or fewer remain. Malformed dates should be tolerated without crashing, and the seconds countdown should appear on screen.

The relative-time formatter calls dateFormat.parse with a ParsePosition. That overload returns null instead of throwing when the string doesn't match "yyyy/MM/dd HH:mm:ss", and the code then calls date.getTime() right away. parseYearMonthDay has the same flaw: it passes parseDate's result straight to cal.setTime, which probably fails on null. I'll return early in both places, with an empty string for the formatter and null for parseYearMonthDay. Those two values match each method's return type and avoid inventing a fake date. Callers of parseYearMonthDay still need a look, because a null array could crash them one level up.

The countdown branch for tempTimeSec <= 60 builds the countdown_second string and throws it away. Every other branch writes to tvWaitLiveTime, so this one should pass the string to setText as well. Tests should cover unparseable input to both date helpers and check the TextView text at 60 seconds and below.